When saving a cropped avatar in MyCropImageActivity without a network connection, the progress dialog stays on screen after the "no network" toast appears. The same happens if the cropped file is missing or cannot be opened. The dialog should close whenever the upload is abandoned, so the user is not left facing an endless spinner.

The upload method shows progressDialog first and then runs several guards. These check isNetworkAvailable, check that the cropped file exists, and check that opening a FileInputStream does not throw FileNotFoundException. Each failing guard returns early, either after a toast or, for the stream case, after finish(). None of them dismisses the dialog, so it stays up. I considered moving the show call below the guards. I'm keeping its current position and instead dismissing the dialog in each early-exit branch. That way the later request path is untouched. It also covers the catch block, where finish() runs while the dialog is still attached, which would probably leak the window.

The test should turn the network off through the ConnectivityManager shadow and tap btn_save. It should then assert that the no_network toast appeared and that ShadowDialog.getLatestDialog() is no longer showing. After that it should restore the network and confirm the normal upload still succeeds and the activity finishes.